MenuNote's expand/collapse height animation uses an interpolator that comes from an unrelated "interpolation" package under a calories-themed name. The text measurement for the expanded height also comes from an odd standalone text-layout helper. The note should animate with a standard, recognisable easing curve and measure its text with the app's shared text-layout helper.

MenuNote measures how tall the expanded note has to be. It lays out the full text with buildStaticLayout, using the width the short text actually got and the full text's paint. It then adds vertical padding to get the expanded height. The height animator runs for 400ms with a CaloriesInfo interpolator. That class name says nothing about easing, and it lives in a package that has nothing to do with this view. Anyone reading the code can't tell what curve it produces. The animation should use the AndroidX FastOutSlowInInterpolator, the standard Material ease, and not a private class whose behaviour is unclear. The measurement should go through the app's buildTextLayout in app.icontext, called with the same (text, width, paint) arguments.

Only the imports and two call sites need to change. The duration, the layout-params update and the padding maths stay as they are. I still need to check that buildTextLayout returns a layout with a height equivalent to the old helper's. Otherwise expandedHeight changes and the note gets clipped or leaves a gap. I also need to check that the androidx.interpolator dependency is on the module's classpath. A test should check that a three-line text gives the same expanded height as before.